The `ASN1ObjectIdentifier` class still casts the results of array `clone()` calls to `int[]`. Since Java 5, array clones already return the array's own type, so these casts are redundant and produce compiler or IDE warnings. Drop them so the code is cleaner and warning-free, with no change in behaviour.

Three places in `ASN1ObjectIdentifier` copy the arcs array with `arcs.clone()` or `arcs_.clone()` and cast the result to `int[]`: the constructor that takes `int[] arcs`, `getOID()`, and the `clone()` override that deep-copies `arcs_`. Since Java 5, `clone()` on an array type is covariant and returns that same array type. The casts therefore do nothing and only add noise and warnings. I'm dropping the casts and keeping the `clone()` calls. The defensive copies stay exactly as they are: the constructor still copies its input, `getOID()` still returns a fresh copy, and the object's `clone()` still gets its own array.

The project probably already targets Java 5 or later, but I should confirm that before relying on covariant array `clone()`. Similar casts probably exist in other classes and are worth cleaning up the same way. Nothing about behaviour changes. Existing tests that check `getOID()` hands back an independent copy, and that a cloned object doesn't share `arcs_`, should keep passing without edits.